The income promotion list presenter no longer fits the updated base presenter library. Its setup work runs from the old `init` hook, and it passes the inherited `page` straight to `AppModel.incomePromoteList`. It needs to build and work against the new base again so that the list still pages and the totals still load.

Today `IncomePromotePresenter` overrides `init()` to call `super.init()` and then subscribes to `AppModel.incomeService(2)` to fill in the totals. Failures are swallowed, and the subscription is bound to the view's sub. `createObservable()` hands the inherited `page` object directly to `AppModel.incomePromoteList`. The base library's lifecycle now has `onBind()` where `init()` used to be, so the override probably no longer matches anything. The inherited `page` also seems no longer to be the `PageInfo` that `AppModel` expects.

I'll rename the override to `onBind()` and call `super.onBind()`, keeping the totals request unchanged. For the list call I'll wrap it as `PageInfo(page.page)` and import `PageInfo`. That passes only the page number, so any other paging setting on `page` is probably not carried over, and I should check it. This matches what the sibling presenters (income order, yue sao list, share) are doing. A test should confirm that the totals request fires once per bind and that the list requests the current page number.